MarketPopup no longer builds because the shared popup base class and the web page screen changed their entry points. The popup should compile again against the current APIs and keep its behaviour: tapping the image closes it, tapping the button opens the web page, and it has no view model.

Right now the nested window class in MarketPopup overrides getViewModel and returns null. Its closeButton opens a page through WebPageFragment.launch(context, url, name). The sibling popups (PatriarchBindWindow, UpdateCoursePopup, PraisePopup, PermissionPopup) are all moving to override createViewModel. So the base hook is probably now createViewModel, and getViewModel is no longer the thing to override. The web page screen's entry point is now start, taking the same context, url and name. MarketPopup still uses the old names, and that is why it breaks.

PraisePopup and PermissionPopup used to keep a getViewModel that handed off to a protected createViewModel. I could add a wrapper like that here, but those popups are dropping it too. So I will override createViewModel directly, returning null, to match the others.

Nothing else should move. The imageView listener still calls dismiss(). The closeButton keeps its odd job of opening the web page. ImageLoader.loadImage still shows the c_1acb9a colour as a fallback.

A check should confirm three things. Tapping closeButton opens the web page with url and name. Tapping imageView dismisses the popup. The popup gets no view model.